The chat editor layer has fallen behind the chat context, the input bar model and the item classes it works with, and it does not build against them any more. Send options, search source, item source tagging and preset scenes now come from new places. Several helpers that were split out (keyboard insets, tool-list reporting, edit-text events) need access to parts of the layer that are private today. Stopping generation and sending the deep-research clarify answer should both go through the input bar's model, so that every tool behaves the same. Dead fields and dead code should go.

Today the layer reaches into older APIs. It reads send options through `chatContext.getChatModel().getSendOptions()` and the source through `getSource()`. It tags items with `setSource`, `setFrom`, `setLocal` and `setScene`. It passes `result.origin` and `getSourceInfo()` on, and pauses recording with `chatContext.recorderFeature().pause()`. I am moving each of these to the current form: `chatContext.sendState.sendOptions`, `getSearchFrom()`, the `source` property set to "chat", and `result.presetScene` in both the more-input path and the tool send path. Edit-text clicks will use `voiceInputHandler.setVoiceInputPaused(true)`. For the photo entity, `setLocal(true)` goes away. The constructor already gets `true` in the same call, but I still need to check that this flag means "local" before I rely on it.

Stopping generation today is split. In `AI_WRITE` the write view stops itself, other states ask `activeTool`, and with no active tool nothing happens at all. I am replacing that with a single `ChatInputAction.Interrupt` sent to `inputBarModel`, so the model owns the interrupt whatever the bar shows. I prefer this to keeping the branch with a new fallback, because the model is probably where the request lives anyway. The DRS clarify "continue" works the same way. It builds an `InputQuery` by hand today, with `AppSettings.currentModelType()` and `isDirectSend`. It will send `ChatInputAction.SendText` instead, carrying the text, `InputSearchMode.DRS`, `InputQuerySource.SUGGESTION` and the DRS scene. The model type and the direct-send handling are not passed any more, so I need to confirm the model fills them in.

The generating check in `handleLastChatQAStatusChange` currently leaves out bizType 1 and contains two statements that do nothing. I am dropping both the exclusion and the dead statements. Generating then means only that the main state is not null and is at most `RECEIVING`. This is a deliberate change in behavior for bizType 1 answers, and a test should pin it down. In the same spirit, `onSoftInputStateChange` will stop telling `aiWriteInputView` about the keyboard. Only `aiToolPanel` keeps the hidden flag. Tool-bar config calls go too: `applyConfig(ChatSwitches.toolBarConfig())` is removed and `applyToolConfig` becomes `resetState()`. Doc selection calls `getDocManager().updateSearchMode` with the doc-reader scene and whether the search mode is DS. `setAutoStart` becomes `setExpanded`.

The split-out collaborators need access. I am exposing `bottomMoreViewLayer`, `checkResetInput`, `onSoftInputStateChange` and `updateTextBarTranslationY` as internal, and giving the last one a default of false for `ignoreOnUserDragging`. I am also adding small setters for focus, editability, drag offset, pending-state clearing and popup dismissal. `toolItems()` serves the scroll reporter, and `getFileBarController()` returns the input panel's controller. Two static entry points run the delayed tool-bar task and refresh the bar state. The animation handler will get the insets callback instead of `ActionClickListener`. `chipManager` and `imeHandler` are initialised where they are declared. Initialisation order in the class body matters here: `imeControl` must already exist when `imeHandler` is built, and `editorController` by the time the edit-text lambda first runs, and I have to check that.

Session resources get a small rule. A non-null resource switches the bar to `AI_SESSION_RESOURCE`. A null resource returns it to `DEFAULT` only if it is currently in resource mode, so that clearing a resource does not knock the bar out of an unrelated tool state. The unused `uploader` lazy and `getCurrentFileComponent` go away.

Tests should pin down several things. The resource transitions must hold both ways, including null while in another state. The generating flag must now be true for bizType 1 while receiving. Stop-generate must send `Interrupt` in `AI_WRITE` and with no active tool. "continue" must send `SendText` with the DRS mode, the suggestion source and the DRS scene. Incoming file items must end up with source "chat".